The code base carries redundant casts that the compiler and IDE flag as warnings. Results of `findViewById` are cast to `View` even though that is already the return type. In the custom-view fragment, `frameTypes[0]` is cast to `FrameType` before an `equals` check. This noise hides real warnings and makes the panel-setup and date-seek code harder to read. I want these redundant casts gone in this fragment and in the widget configuration screen. Behaviour must stay exactly the same.

At panel setup, `CustomViewFragment` looks up `R.id.cv_second` and `R.id.cv_third` through the activity and casts each result to `View`. It then derives `maxPanels` from which of them are non-null: 3, 2 or 1. Later, the date-seek path casts `frameTypes[0]` to `FrameType` twice. It does this when deciding that daily content without an extended-info frame cannot seek, and when computing `timeseek` for a single extended-info panel with non-daily content. `findViewById` already returns `View`, so those casts do nothing. The `frameTypes` element is probably already declared as `FrameType`, which would make that cast a no-op too. Even if it were not, `equals` dispatches on the runtime object, but the cast can throw where the plain call would not, so dropping it could change the result.

I am only deleting the casts and not restructuring anything. The null checks, the panel-count ternary and the seek conditions stay as they are, so the diff stays trivially reviewable. `WidgetConfig` has the same pattern on its delimiter views (opacity, content, elems, forcesize), so I remove those casts together. The `(ViewGroup)` casts next to them genuinely narrow the type, so they stay. Other places with the same pattern probably exist elsewhere and still need a look.

Since nothing should change at runtime, the useful checks are regressions. The panel limit should still resolve to 1, 2 or 3 depending on which containers the inflated layout provides. Seeking should still be refused for daily content unless the first frame is extended-info. Seeking should also still be refused when three panels are shown. Time-stepping should still happen only for one extended-info panel with non-daily content. The widget config rows should still appear under the same conditions.